The item card adapter that shows each HistorySection as an image card leans on helpers with unclear names: a listener type called TwoArgCallback, a null-check helper `c_2.j`, and a child-view lookup `a_2.E`. Readers cannot tell what these do without opening them, and the sibling adapters and delegates are being moved the same way. I want this adapter to use the standard Kotlin function type for its listener, the standard Kotlin parameter null-check, and the standard AndroidX child-view lookup, with no change in behaviour. Card binding, layout validation and list replacement must work exactly as before.

Today ItemAdapter stores a TwoArgCallback and hands that same listener to every ItemCardViewHolder in onBindViewHolder. onBindViewHolder, onCreateViewHolder and submitList each make a call to `c_2.j(value, "name")`, which reads as a not-null check on a parameter. onCreateViewHolder inflates the card layout through `j0_2.d` and then looks up the CardView, the ReyImageView and the TextView one after another with `a_2.E`. It goes down a nested null chain, and the comment says the first missing view throws a NullPointerException that names its resource. None of this is wrong. The trouble is that the names hide what the code does, and the neighbouring delegates use different names for the same things.

I am making a one-for-one swap, not a redesign. `c_2.j` becomes `Intrinsics.checkNotNullParameter`, which keeps the same argument order and the same labels "holder", "parent" and "data". `a_2.E` becomes `ViewBindings.findChildViewById` with the same resource ids, 2131362095, 2131362507 and 2131363456. TwoArgCallback becomes `Function2` for both the field and the constructor parameter. I thought about writing a small local wrapper interface for the listener, but the other delegates already move to `Function1`, `Function0` and `Function2`, and the matching types need to line up across adapters. I leave the `j0_2.d` inflate call and the nested null chain as they are, because reworking the structure is outside this task.

The listener type is part of the public constructor, so every place that builds an ItemAdapter has to pass a `Function2` from now on. That probably includes a fragment or screen that I still need to find and check, along with ItemCardViewHolder.bind, whose parameter type has to accept a `Function2`. The media and `yb` imports go away, and the Kotlin and AndroidX imports come in. I also need to confirm that the viewbinding dependency is on the module classpath.

A test should check that onCreateViewHolder still produces a holder from a valid layout. It should also check that a layout missing any of the three ids still fails at creation time and not at bind time. submitList should clear the list and then add the new items, so a second call fully replaces the first. Passing null for holder, parent or data should fail and name that parameter. Last, the listener given to the constructor should be the exact instance passed to bind for every position.